The browser's multi-select picker, where the user picks and downloads found post or story items, is backed by a view model whose name, SelectMediaViewModel, no longer fits what it does. The browser screen should use the multi-select view model that the picker dialog now expects, so that the screen and the dialog share one state.

BrowserActivity currently gets a SelectMediaViewModel through viewModels() and imports it from app.dialog. Every other consumer is moving to MultiSelectViewModel: the toolbar composables, the select-all and reset actions, BrowserJsBridge's constructor parameter, and the new BrowserMultiSelectedDialog. If the activity keeps the old type, it can no longer hand its view model to the bridge or to the dialog. So I only swap the import and the type of the viewModel property. The activity-scoped viewModels() delegate stays as it is, so the same instance is still shared with the bridge and the dialog.

The other callers still cast their target to a view model type, and they read allSelected, selectedIndices and mediaBean. They have to agree on the new name, or those casts will not compile. I'll grep for any remaining SelectMediaViewModel references. A test should check that the picker's select-all and reset actions still act on the same instance that the browser bridge fills.